The avatar-loading code in the QR code fragment chains Glide request options under the unclear names d and j. Nobody reading it can tell which one is the loading image and which is the failure image. The call should say plainly that the default icon shows while the logo loads and also when the load fails. The NFC fragments share this pattern and should read the same way.

When the customer logo is not blank, the fragment looks up the icon_default_my drawable. It starts a Glide load of the logo and chains .d(iconResId).j(iconResId), then a circle-crop transformation into avatarView. Those two names say nothing. I have to infer from context that one is the placeholder and the other the error drawable, and the comment in the NFC fragment says the icon covers both loading and failure. The intended behaviour is clear, but the code hides it. I will call placeholder(iconResId) and error(iconResId) instead, which states that intent directly. The new chain still needs to compile against whatever Glide version the project uses, so I need to confirm it offers placeholder and error with these names.

The blank-logo path starts no load and stays as it is. The transformation and the target also stay the same. Fragment_NFC and Fragment_NFC_Nonsupport carry the same chain, so I change them together, and I should check for other callers that still use d and j. A test should pin down that a failing logo URL leaves the default icon in the avatar view. It should also confirm that a successful load still shows a circle-cropped image.